In the left navigation drawer fragment, the local Typeface variable is named copperplateGothicLight, but it holds the GTWalsheim-Black font. The misleading name makes the code harder to follow. It should be renamed to match the font it loads, with no change in behaviour.

The view-creation code in NavigationDrawerFragmentLeft loads "GTWalsheim-Black.ttf" from assets into a Typeface called copperplateGothicLight. It then applies it to btn_how_it_works, btn_settings, btn_about and btn_support. The name probably dates from an earlier font choice and no longer describes what is loaded. A reader could think the drawer buttons use Copperplate Gothic Light. I'll rename the local to gtWalsheimBlack and update its four uses. The asset path and the setTypeface calls stay as they are.

I'm only renaming, not hoisting the Typeface into a cached field, even though the comment says it is loaded each time the view is created. Caching would change lifecycle behaviour, and that isn't the goal here. The variable is local, so nothing outside this method refers to it. The build just needs to compile. A test adds little beyond confirming the four buttons still get the same typeface.